Opening a chat's media list can crash with "Comparison method violates its general contract!" when several messages share the same sent date, for example attachments sent in the same second. The media list should sort by date reliably, in the same order it uses now, without crashing.

The media list in DialogMediaFragment sorts messages with lambdas like (a, b) -> a.getDateSent() > b.getDateSent() ? 1 : -1, and one place swaps the arguments to get newest first. Neither lambda ever returns 0. When two messages have equal dates, both compare(a, b) and compare(b, a) return -1, which breaks the Comparator contract. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException on larger lists, and can also give an inconsistent order. I'll use Long.compare with the same argument order in each place. That keeps the newest-first sort descending, and keeps the ascending sort followed by Collections.reverse, but now returns 0 for ties. This assumes getDateSent returns a long, which I should confirm.

Doing the subtraction by hand instead is tempting but can overflow, so Long.compare is the better choice. GroupChatInfoFragment and ChatInfoFragment use the same broken pattern for their media lists and need the same fix. A test should sort a list with many duplicate dateSent values and check two things: that no exception is thrown, and that the result is ordered correctly by date in each direction.